The live TV catalog used in the tests now has 33 channels and two more categories, Infantil and Música. The MainActivity catalog test still expects 18 items on two pages, so it no longer matches. It should check the new totals, the full chip row and paging across three pages. The check that "TESTE GRÁTIS" opens the trial screen should live alongside the other trial tests instead of being duplicated here.

`catalogoComCategoriasBuscaEPaginas` opens "TV AO VIVO" and expects "18 conteúdos • 1 a 16", a chip row ending at "Filmes 24h", and a second page of "17 a 18". With 33 live items, probably from a larger fixture in the test backend, the header text produced by `mostrarCatalogo$desenhar` changes. The expectations need to become 33 items, the chip row needs to include Infantil and Música, and paging needs to step through three pages at 16 per page: "1 a 16", "17 a 32", then "33 a 33". The last page is worth pinning because it holds a single item, which exercises the `minOf(inicio + porPagina, filtradas.size)` bound. ANTERIOR from there should land on "17 a 32", not on the first page. The Esportes count of 7 stays the same, so the category filter assertions after paging can remain as they are.

`testeGratisAbreOTeste` only asserts the intent's target class. The trial test that presses "VOLTAR AO LOGIN" already starts from that same intent, so I am folding the class assertion into that test and dropping this one, which avoids keeping two tests in step. The spacing changes in the catalog layout do not affect any text these tests read.